Our subscription and account fragments reach their hosting activity in inconsistent ways. Most call a custom getHostActivity() accessor from the shared base fragment, and the sign-in screen uses a helper named m(), whose purpose is unclear. Anyone reading these screens must check what each accessor really returns before trusting the null guards around async callbacks, dialogs and navigation. I want every fragment to use the standard Fragment getActivity() directly, so host access reads the same everywhere, follows normal Android conventions, and stops depending on custom indirection. Behaviour must not change.

Today PackagesFragment reaches its activity only through getHostActivity(). It uses it for the LinearLayoutManager, the ContentListAdapter instances, the Dialog objects, Toasts, and every FragmentNavigator call (payments, dialogs by type, the web view for cancelling). It also uses it for the detachment guards at the top of the transaction, active-packages and resubscribe callbacks. The active-packages success path casts it to LoadScreenActivity to replace pendingItems, and the error path clears that list. The confirm and dismiss handlers call onBackPressed, finish or set backHandled through the same accessor. MenuFragment and PaymentGatewaysFragment follow the same pattern, and SignInFragment does the same job through m().

The trouble is the indirection, not any one call site. getHostActivity() is probably a thin wrapper around getActivity() on SubscriptionStateFragment, and m() looks like another alias. Their names don't say that, though. A reader checking whether "if (getHostActivity() == null) return;" really protects a late network response has to open the base class to be sure. Using the framework accessor directly makes each guard self-evident, and it lines these fragments up with the rest of the Android code a maintainer already knows.

I'll swap the accessor at each call site and leave the surrounding logic alone. I won't try to cache the activity in a field, the way PaymentGatewaysFragment already stores one in onAttach. A cached reference can outlive the attachment and would defeat the null checks that several callbacks depend on. Calling getActivity() each time keeps the same "is the fragment still attached" meaning those checks have now. I'm also not going to pass the Context from onAttach around. Most uses are in callbacks and click handlers far from onAttach, and threading it through would change far more code than the goal needs.

Edge cases follow from the accessor's semantics. getActivity() returns null once the fragment is detached. The early returns in the transaction, active-packages and resubscribe callbacks keep that behaviour, and so does the "getActivity() != null" test before onBackPressed. This only holds if the old wrapper really returned the same object. Before I finish, I need to open SubscriptionStateFragment and the sign-in helper and confirm that neither one did extra work, like returning a different context, logging, or substituting a fallback. In onAttach, PackagesFragment calls the accessor as a bare statement and throws the result away. Switching it to getActivity() keeps it a no-op, so nothing changes there.

Other files need the same treatment: MenuFragment, SignInFragment and PaymentGatewaysFragment, plus probably more fragments that extend SubscriptionStateFragment or use m(). Once no caller is left, the custom accessors in the base class and in SignInFragment can go. I'll search the whole project for both names before deleting anything, so I don't break a caller I haven't found yet.

For tests, the behaviour to pin down is unchanged host handling. When a transaction or active-packages response arrives after the fragment has detached, it should return early without touching views. After a successful active-packages load, LoadScreenActivity.pendingItems should hold the sorted list, and a failed load should clear it. Tapping a package or the subscribe button should start the payments screen with the right extra, which is paymentChangePlan for a plan tap and empty for the button. The dialog dismiss paths should still call onBackPressed on the host only while it is attached.